Everywhere the app reads from a content item's stream list, each element has to be cast to `Stream` by hand before `getDownloadURL()` or `getPlayURL()` can be called. The casts clutter the download and playback code in the detail handlers and activities, and the compiler cannot catch a wrong element type. Stream list access should be type-checked without casts, and download and playback behaviour should stay exactly as it is.

In this handler, the path for items with `getIsPlayNews() == 1` checks that `content.getStreamList()` is non-null and non-empty. It then casts `get(0)` to `Stream` four times, in two blocks. The first block reads the download URL, which sets `isDownload` from `downDao.isHasInfors(...)` and calls `getPop().showDownLoad`. The second copies that URL into `setDownload_URL`, or shows the "无下载地址" toast instead. The casts are probably needed because the list is exposed as a raw or untyped collection on `Content`, so every caller pays for that. The same pattern repeats in `WangBoHandler`, `NewsYyDetailVoidActivity`, `NewsDetailActivity` and `DetailHandler`.

I'd rather fix the element type once, where `Content` exposes the list, than wrap the casts in a helper. A helper would still hide an untyped list. `Content`'s accessor and any parser that fills the list still need a look so they agree on the type. After that, each call site loses its cast, and the `com.torvevo.yyxy.bean.Stream` import becomes unused and can go. Behaviour must not move. The null and size guards stay in front of `get(0)`. An empty download URL still leaves `isDownload` and the button as they were. The `? false : true` expression keeps its meaning. A check should confirm that `isDownload`, `Download_URL`, the "无下载地址" toast and the play URL passed to `SimplePlayerActivity` come out the same as before, and that the project builds without unchecked-cast warnings at these sites.